The data-binding bases for images, such as MemberGradeBinding, type their Glide field, getter and setter as com.bumptech.glide.o_2. That is an unclear name nobody reading the code can make sense of. They should use Glide's real request-manager type, so the bindings read clearly and line up with the library's API.

Today MemberGradeBinding keeps a protected glide field of type com.bumptech.glide.o_2. getGlide returns it as is, and the abstract setGlide takes the same type. The setter/getter contract stays as it is: getGlide returns whatever was set last, or null before any set. The only problem is the type name. o_2 says nothing, and in this role the object is Glide's RequestManager, so I retype all three signatures to com.bumptech.glide.RequestManager. I keep the fully qualified form because this file spells it that way and has no import for it.

This can't be done in this file alone. MyPageFragmentBinding includes a MemberGradeBinding and has its own glide setter. ImageLoadBinding, GlideImageBinding, ItemImageNameBinding, ImageItemBinding, ImageNameBinding, ProductSectionBinding, ProductItemBinding8 and ImageTextBinding all declare the same o_2 type, and all of them have to move together. Their concrete implementations and every caller of setGlide probably need the same update, and I still have to check those. A compile of the whole project is the real test. I should also search for any o_2 left behind, including in comments such as the one in ImageItemBinding's Javadoc.